When several downloads in the same group finish close together, the completion handling for that group can run more than once. Each completed download launches its own check, and more than one of those checks can see nothing pending. Completion work for a game data group should run exactly once per batch. If the group later gets new downloads queued, it should again be able to trigger completion handling once that new batch finishes.

Right now onCompleted launches a coroutine on manager.coroutineScope for every finished download. That coroutine queries fetch for the group's QUEUED and DOWNLOADING downloads, and calls handleCompletedDownload whenever that pending list is empty. The comment assumes only one download will see an empty list, but the checks are asynchronous and run in parallel. If the last two or three downloads of a group finish around the same moment, each check can run after all of them are done, so each sees nothing pending and handles completion again.

I want a per-group guard that the check passes at most once. A set of group ids built from ConcurrentHashMap.newKeySet() fits. Its add returns false when the id is already there, so the claim is atomic even though the coroutines may run on different threads, and I don't need a lock or a mutex around the fetch query. I evaluate add only after pending.isEmpty(). That way a check that still sees pending work doesn't mark the group.

The guard has to reset when the group gets new work, so I remove the group in onQueued. One edge case still needs a look: anything that re-adds downloads without passing through onQueued, such as a retry of a FAILED download, probably does go through it. A test should finish several downloads in one group at once and assert that completion is handled exactly once. Then it should queue more work in that group and assert that completion fires again.